The code that builds the row of string fields in StringsView is harder to read than it needs to be. Local names like tuningTemp, parentView and a redundant alias cur hide what each value is. An unneeded cast on the instrument's tunings array adds noise. I want this tidied so the method reads plainly, with names that say what they hold. Behaviour must stay exactly as it is: same fields, same IDs, same text, same layout. This is part of a wider readability cleanup across the app.

The method reads the mode, instrumentIndex and tuningIndex from tunerSettings. In "instrument" mode it picks a Tuning from TuningPresets.instruments[instrumentIndex].tunings. Otherwise it picks from Settings.NOTES. It then takes the note names and inflates one CustomTextField per string from R.layout.single_string. Each field gets ID 1000 + i, weighted TableLayout params and its text, which drops the last character when useFlats is set. Nothing here is wrong at runtime. The problem is that the names mislead. tuningTemp is the tuning itself and nothing temporary. parentView is a single string field and not a parent. cur only copies parentView before it is stored and added.

I'll rename these to tuning and stringField and drop cur, so the stored field and the added view are plainly the same object. The explicit (Tuning[]) cast on .tunings looks redundant, probably because tunings is already declared as Tuning[]. MenuActivity reads the same array's length through the same cast, so I'll drop it in both places. I need to confirm the field's declared type so the code still compiles. I won't restructure further, for example by turning the if/else into a ternary or merging the inflate and cast. The existing comments about index bounds, the root-view cast and empty names still hold and should stay where they are.

The edge cases carry over unchanged. Out-of-range indices still throw on array access. An empty note list still creates no fields. An empty name with useFlats still fails in substring. A test should check that, for a known instrument and tuning, the view creates one field per note, with IDs starting at 1000 in order, the expected text with and without useFlats, and children added in the same order.